The file picker's selection callback still relies on the old path-lookup helper and the old generic "does this need conversion" check. Picking a CSV file should still resolve to a real path, be turned into an .xls copy, and show that path before the import button appears.

Right now `onFileSelected` resolves the picked `Uri` through `FileLocator.locate(uri).getPath()`. It asks `importar_excel.needsConversion` whether the file must be converted, and if so calls `convertFile` with the same path plus ".xls". The picker side now supplies the Uri-to-file resolution through `picker.UriHelper.toFile`, so I switch the import and the call. On the importer side, the conversion routine I call is CSV-specific, `convertCsvToXls`. Given that, the callback can decide for itself: convert only when the path ends in ".csv", compared after `toLowerCase()` so ".CSV" also matches. I keep the existing destination naming (path + ".xls") and the rule that the converted path replaces `filePath`, which the comment above documents.

Everything else stays as it is. The call still sits inside the try block, `infoTextView` still shows "FICHERO: " plus the path, and on any exception nothing further happens. One edge worth noting: a file named "x.csv" becomes "x.csv.xls". I should check whether anything else still references `FileLocator` or the old conversion methods. A test should pin down three cases: a lowercase and an uppercase .csv pick each end with `filePath` set to the .xls path, and an .xls pick passes through unconverted.